Tapping a push notification does not reliably open the app. The click handler builds an intent with no target, so nothing is launched. Also, if the notification's supplementary extras hold a non-numeric message id or mark type, the parse failure is not caught. Clicking a notification should open the main screen, and bad numeric fields should be tolerated.

In onClickMessage the receiver creates an Intent with no component. When the user is logged in, perseMsgString parses the message and its extras are attached to that intent, but an intent with no target has nowhere to go. The real cause is the missing target, so I give the intent an explicit destination, MainNewActivity. I still need to check how the rest of the method launches the intent. Coming from a receiver context, it probably needs FLAG_ACTIVITY_NEW_TASK. If that flag is not set already, it has to be added.

In perseMsgString, Long.parseLong on "sxmsgId" and Integer.parseInt on "markType" throw NumberFormatException on non-numeric text. Only JSONException is caught, so one bad value would crash the click path. I widen the catch to a multi-catch. That way a bad number stops parsing the same way malformed JSON does, and I update the comment to match. Fields assigned before the failure keep their values, which is the same as the JSON case. A test should check two things: a click opens MainNewActivity, and a non-numeric sxmsgId or markType is logged, not thrown.